SavedStatePair logs through an unclear `a_2` import, and other files call `a_2.d(...)` or short methods like `.c`/`.e` the same way. The code is hard to read and to maintain. The wanted outcome is logging through the project's standard logger, with readable calls and unchanged behavior.

Right now SavedStatePair imports `gf.a_2` and calls `a_2.d` in `clear()` and `setPair()`. The messages are "clear called" and "set called: $pair. clearCalled: $clearCalled". Nothing says what `a_2` is, so a reader has to guess that it is a debug logger. The sync tasks and FullSyncUseCase call it the same way. I'll switch the import to `timber.log.Timber` and make both calls `Timber.d` with identical message strings. The clear/restore logic stays as it is: `clearCalled` still drops writes after `clear()`.

I could wrap logging in a local helper, but the sync classes are moving to Timber directly, so I'll match them here. The same cleanup touches other files: `y_2` becomes retrofit's `Response` with `isSuccessful`, `.c`/`.e` become `flatMap`/`map`, and the formatters use `DateTimeFormat.mediumDate()`. Whether a Timber tree is planted probably still needs a look. A test should pin down that `setPair` is ignored after `clear()`, and that both keys are set back to null when `clear()` runs.